The service locator's getPort(Class) finds the Channel1Endpoint interface by its fully qualified name, a string, then caches the result in a static field. It also carries its own helper that turns ClassNotFoundException into NoClassDefFoundError and rethrows checked exceptions unchecked. For a reference to a type that the same package already compiles against, this is roundabout and hard to read. A typo or rename in that string would also only fail at runtime. Please make the lookup a plain, compile-checked reference and drop the unneeded machinery.

Right now getPort(Class) lazily fills the static field channel1EndpointClass by calling loadClass with the string "org.evtetro.bugwerk.bugtrap.worker.nagws.ws.binding.Channel1Endpoint". It then tests isAssignableFrom against the requested interface. loadClass wraps Class.forName, converts ClassNotFoundException into a NoClassDefFoundError carrying the original cause, and pushes any Throwable through a generic rethrow whose erased cast lets checked exceptions escape undeclared. That is a lot of indirection for a type the class already depends on directly. It also sits right next to Channel1EndpointBindingStub, which the same method instantiates without any reflection.

I'll replace the whole expression with Channel1Endpoint.class.isAssignableFrom(serviceEndpointInterface). A class literal is resolved by the compiler and linked by the JVM. The JVM already caches it, so the static field is pointless and goes away. With no callers left, loadClass and rethrow both go too. I'm not keeping the string form "for flexibility". If the class were missing, the stub constructed a line later would fail anyway. The literal also catches renames at compile time.

Behaviour for callers stays the same. A matching interface still yields a stub with its port name set. A non-matching one still falls through to the "There is no stub implementation for the interface" ServiceException. A null argument still throws NullPointerException from isAssignableFrom, as before, and probably gets wrapped by the surrounding catch. I should check that nothing else in the package referenced channel1EndpointClass or loadClass, since both were package-visible. A test should pin down that getPort(Channel1Endpoint.class) returns a Channel1EndpointBindingStub with the expected port name, and that an unrelated interface raises ServiceException.